The task fragment talks to the event bus through unclear single-letter calls, EventBus.a().a(this) and EventBus.a().c(event). Other screens are moving to the library's named methods. This fragment should register and post through the same readable API, so that every event path is consistent and easy to follow.

Right now onInitView registers the fragment with EventBus.a().a(this) before reading the "currentDate" argument. notfDayMsg builds a Message with what set to android.R.attr.readPermission and sends it with EventBus.a().c(event). It is unclear what a() and c() resolve to. They probably don't match the EventBus public API that the rest of the project now calls: getDefault(), register, post and unregister. TaskFrag_daymsg, MineFragment, SkuListActivity and RegistedSearchActivity are switching to those names in the same way.

I'll swap each call for its named equivalent: getDefault().register(this) and getDefault().post(event). The call sites stay where they are, and the Message and its what value are unchanged, so subscribers see the same event. The other screens pair register with unregister in onDestroy. I still need to check whether this fragment has a matching unregister and whether any @Subscribe annotations here use a/b/c attributes that also need renaming. A test should confirm that posting the day message reaches a registered subscriber, such as the day-message fragment.